The generated view-binding classes report failures through a patchwork of helpers with different names: one class per family, each with its own method name. A single shared place should handle both the null-parent and the missing-view failures in every binding, so the behaviour is consistent and easier to maintain.

Today this binding sends two failures to ErrorHelper.fail. One is the null parent in the two-argument inflate, with the message "parent". The other is a missing view, where the message is "Missing required view with ID: " followed by the resource name from getResourceName. Other bindings use ErrorReporter.report, NullChecks.fail, Failures.fail, NullPointerThrower.fail or throwWithMessage, and BindingFailures.missingView. I want all of them to point at one BindingErrors class. Where a caller uses report or missingView, it keeps that method name on the new class. ContinuePickerBinding's throwWithMessage becomes plain fail.

I am only swapping the receiver. The message strings and the null returns that follow stay the same, so callers see the same text. The comment says the code after the call runs only if the helper returns normally. I still need to check whether BindingErrors.fail throws or returns, so that the comment and the null return stay accurate. The comment also still names ErrorHelper.

A test should check two things. A missing id must produce the same "Missing required view with ID: …" message through the new helper. A null parent in inflate must report "parent". The files not shown here need the same sweep, and the old helper classes probably become unused, which needs a look.